Several UI tests each carry their own copy of two helpers. One taps the row or clickable ancestor that holds a given text. The other builds the stub server's chat token for a user as Base64 of "userId@stubappkey". The copies have drifted: some tap routines ignore list rows. I want one shared version that every test uses, so a tap on a list item always fires the list's item click.

Today FriendRequestTest has a private tap that climbs from the found text view to the first clickable ancestor. It stops early if the parent is an AdapterView, and in that case calls performItemClick with the row's position and id. ChatFeaturesTest and FileTransferRobotTest only climb to a clickable ancestor and call performClick, so a row inside a list would not fire its item listener. ChatFeaturesTest, FileTransferRobotTest, SecretChatTest and FriendRequestTest also each inline the same Base64 token encoding with NO_WRAP. The shared KitLogin class already offers findText, next and waitUntil, so it is the natural home for both tap and token.

I move the list-aware tap into KitLogin as a public static method taking a root view and the text, and add token(userId). The shared tap assumes findText returns a view. FriendRequestTest keeps its own wait before the tap, and the other callers wait or open a panel first. Each test then drops its local copy and its Base64 and StandardCharsets imports, and FriendRequestTest also drops its AdapterView import. The tests should confirm that a list row tapped by text still reaches the item-click handler, and that the panel and card taps still open their screens.